Dialogs such as the register, login, inviters and accepters dialogs pass a bare literal 1 as the dialog style. Its meaning is only hinted at in a comment. The registration completion handler is also wired up through a verbose explicit cast. The code should say what it means directly, so readers don't have to decode magic numbers or noisy casts.

Right now the static show helper calls setStyle(1, R.style.DialogStyle), and a comment explains that 1 means a dialog without a title. DialogFragment already exposes a named constant for that style, STYLE_NO_TITLE. I'll use it, which makes the code self-describing without changing behaviour. The same literal appears in InvitersDialog, AcceptersDialog and LoginDialog, so I'll update all of them together and keep the dialogs consistent. Other dialogs in the project probably repeat the pattern and still need a look.

On the register path, auth.b(email, password) returns a task. Its completion listener is a lambda cast explicitly to OnCompleteListener<AuthResult> that just forwards to handleRegisterResult. A method reference, this::handleRegisterResult, expresses the same thing. It should still type-check as long as handleRegisterResult accepts the task type, and I need to confirm its signature. Both successful and failed results must still reach that handler. A test should check that the dialog still shows without a title and that registration outcomes are still delivered to handleRegisterResult.